NovaRecyclerView is meant to load its list page by page, but nothing actually fetches data. Calling load does nothing, so neither the first page nor the scroll-triggered next page ever arrives. Callers need a way to hand the view a ResultLoader so that each load fetches a page, with results and failures reported back to the view. They also need to switch scroll-to-end paging off and on without blocking explicit loads, and to reset the list to its empty, pre-first-page state, for example before reloading with new parameters.

The view tracks two flags, hasMore and firstLoad. Its scroll listener returns early when the scroll is not downward, when there is no more data, or when the first page has not loaded yet. Otherwise it checks the layout manager and probably calls load for the next page. load(boolean forceRefresh) has an empty body, so every request goes nowhere. onDataLoaded and onLoadFailed exist as the places that receive results, but nothing calls them. The view has no data source.

I will store an optional ResultLoader of some List type. When it is set, I register a ResultCallback on it. onSuccess casts the data to a List and passes it to onDataLoaded. onError passes the throwable to onLoadFailed. Because the loader's element type is a wildcard that does not line up with T, the callback is raw and the method suppresses unchecked warnings. The alternatives would be to subclass per screen and override load, or to make the view generic over the loader type. Both push plumbing onto every caller, whereas keeping onDataLoaded and onLoadFailed as the single sink leaves the existing paging logic untouched. load calls forceLoad on the loader and does nothing if no loader has been set yet.

Turning paging off should only affect the scroll path, so I add a loadMoreEnabled flag that defaults to true and check it in the listener's early-return condition. Explicit load calls still go through. reset sets firstLoad and hasMore back to true and calls setItems(null) on the NovaAdapter, skipping this if there is no adapter. It does not start a load. I still need to confirm that setItems accepts null. Tests should cover these points. A load before a loader is set is a no-op. After setting a loader, load reaches forceLoad. Success data reaches onDataLoaded and errors reach onLoadFailed. With paging disabled, scrolling requests nothing while load still works. reset restores both flags and empties the adapter without triggering a fetch.